When there is no live activity to handle a default-SMS reset or an SMS permission request, the code starts MainActivity from the application context. From a non-activity context that launch needs a new task, so these requests can fail or never reach the user. They should reliably bring up MainActivity with the right command.

In MainActivityCacheSingle, each of the two paths for "ResetDefaultSMS" and "AskSMS" has an else branch that builds an Intent aimed at MainActivity. It uses MainApplication.getContext(), puts the command string into a Bundle, and starts the activity. Starting an activity from a context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK. Without it Android throws or refuses the launch, so in exactly the case where no activity is cached the request probably never arrives.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave the class name and extras as they are. I am not switching to a stored activity reference, because this branch exists precisely for when no activity is available. The test harness now gets an ActivityController<MainActivity> from PhoneHost.start, so tests can drive the activity. A test should pin down that the SMS import and query paths run without a launch failure and that the command extra reaches MainActivity.